In the in-app web view screen opened from a web link, and in the Home tab, the page does not reliably take up the space it should. It should fill the area between the top bar and the bottom arrows, or the whole Home tab once it loads, so content isn't clipped or left with empty gaps. Tests should lock this in.

The current test for the web view activity checks that the arrows follow the page's history, that a failed load shows the error view, and that close leaves. Nothing checks how tall the web view actually is. So a layout slip that shrinks the page, or lets it run under the bottom arrows, would pass unnoticed. The Home tab test is the same: it only checks the loaded URL, the time zone and the token header. I want the web view's measured height to be the space left over: the root's height, minus the progress bar's bottom, minus the divider's height, minus the bottom-right arrow image's height.

I state the layout's own terms rather than a fixed number, so the test holds on any screen size. Robolectric has no web engine. For Home, I probably have to drive onProgressChanged to 100 myself before the page shows. Then I compare its height with homeWebViewContainer. The layout XML itself still needs a look, and it may need changes for these checks to pass.